In UserIdentityHandler, three code paths bind the ReportsManager singleton object to a local variable before calling it: the alias flow, the first-time identifier set in updateIdentifier(), and the identity update. The variable is named reportsManager in one place and batchManager in the other two. This makes it look as if a separate batch manager instance is being created or injected, which it is not, and readers have to trace the alias to confirm it. I want these sites to read plainly as calls on the shared object, with no change to what runs or in what order.

At present, the alias flow writes val reportsManager = ReportsManager and then calls batchData and, later, createBatchAndAsyncServerSync on that local. The branch of updateIdentifier() that runs when no identifiers were stored before does the same with a local called batchManager, and so does the identity update path. Because ReportsManager is referenced without a constructor call, it is a Kotlin object, so each local is just another name for the singleton. The different names, especially batchManager, suggest something other than what is there, and a later reader could easily mistake one of them for a distinct collaborator that might be replaced.

The fix is to remove the aliases and call ReportsManager.batchData and ReportsManager.createBatchAndAsyncServerSync directly at every site. I considered the other route the code hints at: making ReportsManager a constructor dependency of UserIdentityHandler, as with the existing constructor parameters. That would change how the class is built and how its callers wire it up. It is a larger design decision than this cleanup needs. A direct reference states the truth, that this is a shared singleton, and touches nothing outside these lines.

The order of operations has to stay exactly as it is. In the update path, the existing comment notes that batchData runs before the new identifiers are stored, so pending data is batched under the old identity. That comment now sits directly above the direct call and still applies. In every path the batchData call comes first, and the repository writes, trackAttribute and Notifier calls follow in the same order. Where it appears, createBatchAndAsyncServerSync is still called with ReportSyncTriggerPoint.USER_IDENTIFIER_SET_OR_UPDATE. Nothing else in this file appears to use those locals, so removing them leaves nothing dangling.

Behaviour does not change, so existing tests should pass as they are. If there is a test around these flows, it should check that batchData is called before storeUserIdentity and storePreviousUserIdentity, and that the sync is triggered with the USER_IDENTIFIER_SET_OR_UPDATE trigger point. That protects the ordering the comments depend on.